Several activities have progress helpers with numbered names (showProgress3 in ChangeLocaleActivity, showProgress4/5/6 elsewhere). The names say nothing about what the method does and hint at hidden variants. Give each helper a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In ChangeLocaleActivity, showProgress3 makes progressFragment visible and hides vRecylerLocale. It is called from the loop over localeList when a locale reports isCurrent, just before the authorization request is built. The numeric suffix is unclear. The other activities carry the same kind of numbering. This is a pure rename; the method body and its call sites stay the same.

This activity shows a progress fragment inline rather than a dialog. So it gets the plain name showProgress. In LogInActivity, PreOrderActivity and NavigationActivity, the helper lazily creates a dialog, so there it becomes showProgressDialog. Both name and caller are private to this class, so only this one call site changes. I should probably still search for any other showProgress3 reference and check that no showProgress already exists in the hierarchy. No new test is needed beyond confirming the build and the existing progress behavior.